When a call is joined before the call view is attached to the window, the remote participant the RTC engine reports right after joining is sometimes missed, so the other side's video or presence never appears. Separately, the video cover view gets layout params of a type its parent may not expect. Both should behave reliably.

In the join path, `channelJoined` is set to true and then `networkEngine().joinChannel(token, channelName, "", uid)` is called straight away. If the view is not yet attached, its RTC listener is probably not registered yet, since per the note `bind` runs in onCreate. The engine can then report the remote user before anyone is listening, and that callback is lost. I will wrap the join in `post { }`. An unattached view queues the runnable until it is attached, and by then the listener exists. An attached view just defers the join to the next main-loop pass. `channelJoined` stays set before the post, so a re-entrant update still cannot join twice. Edge case: if the view is never attached, the join never runs. I need to confirm that is acceptable.

In the video-cover branches, for both AI and normal calls, I switch from `ViewGroup.MarginLayoutParams(-1, -1)` to `FrameLayout.LayoutParams(-1, -1)`. That matches a parent that is probably a FrameLayout and avoids a params mismatch. A test should check that a remote user joining immediately after the join is still delivered to the listener.